The book details test covers only the not-supported error and its retry. It never checks that a user can leave the screen. The toolbar's Back button, as it is actually drawn, should close the book details and hand the user back to the router. Without a test, a regression that leaves readers stuck on an unserved books screen would go unnoticed.

The test aBookLinkOpensItsDetailsWhichThisBuildDoesNotServe opens a book link in a build with books turned off. It then checks that the status button starts GONE and turns VISIBLE, and that no request starting with "book" reaches the server. It stops there, so the way out of the screen goes untested. I want to extend that same scenario rather than write a new test. It already has the details fragment open in the exact state a user would be in, and the doc comment only needs to mention that Back closes the screen.

To exercise Back "as drawn", I look up the Toolbar by R.id.toolbar in the details view. The navigation button has no id of its own, so I pick it as the single ImageButton child. If a second ImageButton ever appears, the single call fails loudly, which is what I want. Before clicking, the host has to be laid out, so I call ReaderHost.laidOut(main) and then AppStart.click. The check after the click waits until the router's childFragmentManager holds no BookDetailsFragment, then asserts that condition directly. That pins down that the fragment is really removed and not just hidden.